The file-operations singleton in net.belrerix.sdk.file2 is still called FileManager2. The "2" is a leftover that tells callers nothing. It should be called FileManager, and every caller and the SDK test should use that name, so that the code reads clearly.

Today, FileManager2 is a singleton that runs file operations on an AsyncTask and reports each result to the listener that started the operation. HandWriteCaptureFragment and PhotoActivity hold it through getInstance(). CameraPresenter and PreviewPresenter take it in their constructors. The SDK test calls its delete and list methods directly. A comment in PreviewPresenter also names it, because a failed listing delivers its message String. The type, the static instance field and getInstance all carry the suffix. I want the plain name FileManager while keeping the same package, net.belrerix.sdk.file2, so the import paths change only in the final segment.

This is a pure rename with no behaviour change. I'll rename the class file and update every import, field type, constructor parameter and the comment. The risk is a reference I miss: it would fail to compile, so the build catches it. I should still check other modules and any reflection or string references. In the existing test, delete should still yield true and list should still yield a List. That test is enough to confirm the renamed singleton works as before.